The upload path in UploadDataHandle has two problems. First, the post method that sends a report over HTTP does not release its resources when something goes wrong. If opening the stream, writing, or reading the response code throws, the output stream may stay open and the connection is never disconnected. Second, the flow-statistics row mapping reads the chat and picture up/down byte counts as 32-bit values, so large totals get truncated or wrap. Both should behave correctly: connections always cleaned up, and byte counters reported at full size.

In post, the HttpURLConnection and its OutputStream are locals declared inside the try. On the happy path the stream is closed, getResponseCode is called, and disconnect runs. But the catch swallows every exception and does nothing, so any failure after openConnection skips disconnect, and a failure during write skips close as well. I'll hoist conn and out above the try, initialised to null, and add a finally block. It closes out if non-null, inside its own try/catch so a close failure can't escape, and then calls disconnect if conn is non-null. I'll leave the existing out.close() in the try. Closing twice is harmless, and the stream has to be finished before getResponseCode reads the reply. Errors stay swallowed as before, since this is best-effort reporting.

In fromCursor for Flow_Statistical, the comment says the values are read with getInt and then widened to long, so the fields are long but the read cuts them down to 32 bits. Cumulative traffic can pass the int range. I'll switch chatUp, chatDown, picUp and picDown to getLong. rowId stays on getInt, since _ID is a row key and its field type is probably int. That assumption is worth a check. I'll update the comment to match.

A test should feed a cursor with counters above Integer.MAX_VALUE and check they come back intact. A second test should use a stream that throws on write and confirm that both close and disconnect still run.